The add-discovery screen misbehaves in three situations. When a location fix has no address, such as a point at sea, it crashes instead of leaving the place field empty for the user to type. After the user leaves the screen, location updates keep arriving. And if the screen is recreated, for example by rotating the device while the photo editor is open, the edited photo is lost and cannot be posted.

Today the locality lookup checks `addresses.size() > 0` only for printing and then returns `addresses.get(0).getLocality()` unconditionally. An empty list therefore throws IndexOutOfBoundsException, and a null list throws NullPointerException. The other geocoding path, which fills `etAddres`, catches IOException and NullPointerException but not IndexOutOfBoundsException, so an empty result escapes there too. I'll guard the lookup with a null-and-size check and return null when nothing is found. I'll also widen the catch to take in IndexOutOfBoundsException, leaving the address field untouched so the user can type it. Pre-checking the list would also work, but the method already uses a catch-and-ignore style.

The activity registers itself as a location listener but never unregisters, so I'll call `locationManager.removeUpdates(this)` in onDestroy, before the super call. `tempFile` is the file the camera and editor write to. It lives only in a field, so a recreated activity forgets it and the edit result no longer matches. I'll save it via onSaveInstanceState as a Serializable and restore it in onCreate when `savedInstanceState` is non-null. Tests should pin down three things: a fix with no address leaves the field empty, the listener set is empty after destroy, and a photo edited across a recreate still reaches the date-group check on confirm.